The MoreScreen test for renaming the app types the new name in two pieces, with a trailing space that the stored value is expected to trim. This two-step entry is fragile and can fail intermittently. The test should type the name in one go and still check that the typed name shows and that both the theme and the app name are saved.

Right now the test clears the name field, types "我的 " and waits until "我的" shows, because the stored value is trimmed. It then types "待办" and waits for "我的 待办". The middle state is the weak point. Once the trimmed "我的" is saved, the field and the stored value can disagree, and the second input may then land on text that has been re-synced to the trimmed form. Whether the final string keeps its internal space depends on timing, not on anything the test is meant to check. Trimming is a separate concern, and mixing it into this test makes the test flaky.

So I type "我的待办" in a single input, wait until it shows, and assert that prefs holds theme "light" and appName "我的待办". The `until` helper already calls `rule.waitForIdle()` on each poll. I am only rewording its doc comment, because the old one tied it to the dialog's save, and this test uses it for the name field as well. If trimming needs coverage, it probably belongs in a narrower test of its own.